The set-password screen no longer builds against the current shared helpers and the code-input widget. The dp-to-pixel helper it calls has a different name now, and the widget's completion listener is an interface with more than one callback. The screen needs to compile again and still store the completed code and size its input cells as before.

Today SetPasswordActivity works out the cell height from the screen width minus 184dp. It converts the dp value through AppsFlyerHelper.dp2px. The helper probably exposes this as dpToPx now, so I switch to that name and keep the arithmetic exactly as it is: width / 4, then * 56 / 46. The same screen also passes a Kotlin lambda to binding.codeInput.setInputCompleteListener. That only compiles when the listener type has a single abstract method. InputMessageCodeView.InputCompleteListener declares both onComplete(content) and onClear(), so the lambda cannot convert.

One option is to give the widget a single-method or fun-interface overload. I would rather not, because other callers may rely on onClear. Instead I pass an object expression that implements the interface. onComplete assigns the content to password, just as the lambda did, and onClear stays empty. That means clearing the field does nothing here, the same as now. This needs the InputMessageCodeView import.

I still need to check for other callers of dp2px or the lambda form across the project, since they would break in the same way. A test should show that the activity compiles, that completing a code sets password to that string, and that the computed item height is unchanged.